The custom Glide module calls single-letter methods on the memory size calculator builder and on the registry. Those calls don't say what they configure and probably don't match Glide's public API. The module should build against Glide's documented setters and keep its memory and network settings.

In applyOptions, the MemorySizeCalculator.Builder is given 0.20, 0.15, 0.65 and 0.25 through methods named d, c, e and b. In registerComponents, the OkHttp loader factory is registered through registry.r. These names are unclear, and anyone reading the module cannot tell which knob each number sets. I am matching them to Glide's named setters: 0.20 goes to setMemoryCacheScreens, 0.15 to setBitmapPoolScreens, 0.65 to setMaxSizeMultiplier and 0.25 to setLowMemoryMaxSizeMultiplier. Every value stays exactly as it is, so caching behaviour should not shift. Glide probably checks the two multipliers against a range, and both values should sit inside it.

For the loader I'm using replace, not append or prepend. Replace makes every GlideUrl-to-InputStream load go through the configured OkHttpClient with its 10 * 1000 ms timeouts. Prepend or append would leave the default fetcher in the chain. Other files that call Glide in the same style still need a look. A test should build the calculator from a context and confirm the cache sizes follow those ratios. It should also confirm that URL loads use the OkHttp factory.